The generated binding classes, including the reservation edit screen, call their view helpers (visibility by boolean, empty-text fill, input enabling, header callback and title) through `BindingAdapters2`. Shared binding logic therefore sits under a second, parallel name. That is confusing, and the two can drift apart. I want every binding to call these helpers through the one `BindingAdapters` holder. The screens should look and behave exactly as they do now: the same views shown or hidden, the same header titles, and the same fields enabled or disabled.

In the reservation edit binding, `executeBindings` checks `dirtyFlags` against masks such as 0x700, 0x680, 0x640, 0x610, 0x600, 0x608, 0x612 and 0x620, then pushes values into views. Date- and repeat-related work goes through `DateBindingAdapters` and plain text through `TextViewBindingAdapter`. Everything generic goes through `BindingAdapters2`: visibility of the lock, unlocked, toggle, delete, repeat notice and save views, `fillEmptyText` on the start and end edit texts, `setInputEnable` on the end edit text, the header callback, and `setHeaderTitle`. The same `BindingAdapters2` calls appear in the participant list, the document share screens, the profile image item, pin setting items, background settings, the conference quick menu and the STT/GPT item.

The problem is the indirection, not any runtime behaviour. With two adapter holders, anyone adding a helper has to guess which one to use, and a fix in one holder can silently miss callers of the other. I want each call site to point at `BindingAdapters`. This file and the others are call sites of the generic helpers, so they change together.

I could keep `BindingAdapters2` as a thin delegating shim and leave the callers alone. But then the second name stays visible to everyone who reads these bindings, and nothing pushes new code toward the single holder. Repointing the calls directly is mechanical and keeps each binding readable. It also lets the old holder be removed or reduced once nothing references it. Whether it can be deleted outright still needs a look across the rest of the project.

The key requirement is that every method keeps its exact signature and semantics under `BindingAdapters`. From this file that means `setVisibilityByBoolean(view, boolean)`, `fillEmptyText`, `setInputEnable(view, boolean)`, `setHeaderViewCallback` and the three-argument `setHeaderTitle(header, saveEnabled, headerState)`. The other bindings add more: `setEnable`, `setEnabledSrc`, `setStatusDrawable`, `setWhiteBoardSelected`, `loadRoundImage`, `setImageUrlPosition`, `setTimeSimpleStamp` and `loadProfileImage`. Any of these that exists in one holder but not the other breaks compilation, which is at least loud. Subtler risks are a method with the same name but different visibility semantics, such as GONE versus INVISIBLE, or different null handling. `setWhiteBoardSelected` in particular is documented as receiving null, so it must handle null the same way after the switch.

Nothing else in this method should move. The dirty-flag masks, the order of calls, and the `DateBindingAdapters` and `TextViewBindingAdapter` calls all stay as they are. That includes the 0x610 block, where `saveEnabled` gates the date, time, repeat and text controls along with `setInputEnable` and `DateBindingAdapters.setEditEnabled`. If layout XML binding attributes are registered against `BindingAdapters2` through annotations, those registrations need to end up on `BindingAdapters` too, or the generated mapping probably breaks. I'll check that while doing the sweep, and I'll grep for any remaining `BindingAdapters2` references.

For tests, I'd pin down observable view state rather than the call target. On the reservation edit screen, the lock password layout and unlocked layout should show opposite visibility when `lockPassword` flips. `deleteTextView` should follow `recording`, and `saveTextView` should follow `loading`. The header title should change with `saveEnabled` and `headerState`. An empty start or end text should still be filled, and the end edit text should refuse input when `saveEnabled` is false. A similar visibility check on the pin list's results and empty-state group would cover the other bindings cheaply.